Pairing a tire sensor from the tire pair screen no longer compiles when the data source is the direct device connection. The tire-MAC message builder now returns a JSON object instead of a string. The screen should keep sending the pairing message straight to the device.

In the pairing path, when dataSource is 2, TirePairActivity calls TireRideNotifier.buildTireSendMac(tireIndex, status) and hands the result to ConnectHelper.getInstance().sendData(mac, message). Otherwise it looks up the SqDevice through ConnectHelper and goes through the presenter. The builder's return type has moved to JSONObject, so the local declared as String no longer type-checks. Other tire screens are being updated to the same reworked API: getPressureUnit, isEnabled and getPreStatus.

The smallest fix is to declare the local as org.json.JSONObject, add the import, and pass the object on unchanged. That keeps the builder as the only place that shapes the payload. The alternative, calling toString() here, only works if sendData still takes a String. Other call sites, such as buildTireMatchQuery in the monitor screen, pass the builder result straight to sendData, so sendData probably accepts the object, but I still need to check its signature. The presenter branch is untouched. A test should pin that the dataSource 2 path sends the builder's JSONObject to the given mac.